The fragment callbacks hide and show views with bare integers such as setVisibility(8). They depend on comments to explain that 8 means GONE. Readers have to decode the literals, and nothing ties the comments to the values. The code should name what it means so it reads and reviews plainly.

In CityListCallback, both onResponse and onFailure hide the progress bar with setVisibility(8). A comment explains that 8 is View.GONE and that the spinner is hidden whatever the result. The same pattern appears in StoreCallback, EventsCallback, CityFragment (0 for VISIBLE), ImageFragment and VolumeSeekListener (4 for INVISIBLE, plus a stream literal 3 for music). I'll switch to the framework constants View.GONE, View.VISIBLE and View.INVISIBLE, and use AudioManager.STREAM_MUSIC for the stream. That makes the comments that only translate a number redundant, so I'll trim them to keep just the intent, for example that the spinner is hidden on every outcome.

These constants carry the same int values the code passes now, so behaviour doesn't change. The visibility still happens before the 200 check in onResponse. The callbacks and the volume listener each need an import of android.view.View, and the volume listener also needs an import of AudioManager. A test should check that the progress bar ends up GONE after a 200 response, a non-200 response and a failure.